The hosts that show ability info panels use callback names that do not match each other or the panel-container contract. This makes the abilities tab hard to follow and easy to break when the contract changes. The abilities view should implement the same contract names as the other screens. Its overlay should also use the same shared notification skeleton as the tabbed base view, with no change in behaviour.

ViewAbilities currently overrides three callbacks with its own names. onUpgradeComplete clears the tutorial when one is active. playUpgradeVfx spawns the gui_upgradeVfx additive effect at a bone. onAbilityClicked opens an info panel and returns early if one is already open. The InfoPanelContainer methods are being renamed to onAbilityUsed, closeInfoPanel, showInfoPanel and onAbilityUpgraded, so every implementer has to match or its @Override no longer compiles. I map the upgrade-complete handler to onAbilityUpgraded, the VFX spawn to onAbilityUsed and the click handler to showInfoPanel, and leave the bodies alone. Putting the upgrade VFX under onAbilityUsed reads oddly, but it is how the contract pairs things. I'm not changing behaviour here. I'd rather not keep the old names as delegating wrappers, because that leaves two sets of entry points to maintain.

The overlay skeleton switches from BitmapCacher.spareSkeletonResources to BitmapCacher.notificationSkeleton, the same field TabbedViewBase now uses. I still need to confirm that notificationSkeleton is loaded before ViewAbilities is constructed, and whether anything else still uses spareSkeletonResources. Callers such as AbilityButton or the info panel probably invoke these methods by the old names and need a look. A test should check that a tap opens only one panel, that an upgrade clears an active tutorial and spawns the VFX, and that the overlay plays its idle animation.